On the favourites screen, renaming or deleting the playlist that is being viewed leaves the screen in a muddled state. It should go back to showing all favourites: the "all videos" title, no rename button, and every favourite video listed. After a rename, choosing the renamed playlist again and renaming it a second time should also work.

Renaming a playlist to a name that another playlist already uses must fail and change nothing. Today it can move videos under the other name or leave them half-moved. I also want tests that lock all of this in.

The favourites tests cover the data side of playlist management. After a rename, `renamePlaylistRenamesItForItsVideosToo` checks that the two favourites now carry "Trip" and that the popup lists "all videos" plus "Trip". `deleteRoad` checks that the playlist rows are gone and that the popup offers only "all videos". Neither test looks at what the screen shows after the action. So a screen that still shows the old playlist's title, keeps its rename button visible, or filters by a name that no longer exists would pass both. The screen needs to drop back to the unfiltered favourites view in both cases, and the tests need to say so.

I'll start by pulling the rename steps into a `renameTo` helper: click `favoriteRename`, type into `titleEdit`, confirm, settle. Then I can rename twice in one test without copying the steps. I'll also add `assertShowsAllFavourites`, which checks three things: `txt_title` reads the `all_videos` string, `favoriteRename` is not shown, and the listed titles match the expected ones. Checking only the titles is not enough, because the old playlist held Beta and Gamma and a stale header could sit above the right rows. The rename button is only meaningful while a playlist is selected, so its visibility is a cheap signal that the selection was cleared.

In the rename test, after renaming to "Trip" I'll expect Alpha, Beta and Gamma. Then I'll open the popup, pick entry 1 ("Trip") and rename it to "Tour", expecting two favourites under "Tour". This second round is the important part. It shows that the screen's idea of the selected playlist follows the new name, and does not keep using "Road" as the old value for the next update. For the delete tests, `deleteRoad` will return the screen so each caller can assert on it. With videos deleted, only Alpha remains. Without them, all three remain and now sit outside any playlist.

The taken-name case belongs with the other rename-refusal test, so I'll rename that test to match its widened scope. I'll add "Gym" through `FavoritesPlaylistDao.addPlaylist` and call `renamePlaylist(context, "Road", "Gym")` directly. It should return false, and both favourites should still be under "Road". I'm calling the DAO directly because the screen's feedback for this case still needs a look, and what I care about here is that nothing moves.

Making this hold needs more than the tests. The provider's update currently uses a plain `update`. I'll switch it to `updateWithOnConflict` with `CONFLICT_IGNORE`, so a playlist row that would clash on `playlist_name` is left alone and not counted, the same way insert already behaves. `renamePlaylist` probably then has to rename the playlist row first and touch the favourites only when that row actually changed. Otherwise the favourites could move to "Gym" while "Road" stays, which is the half-moved state the task describes. The activity also has to reset its selected playlist and header after rename and delete; I still need to check where that state lives.

While the screen swaps its rows around, the cursor it was showing before should be closed. The browsing tests will pin that down separately, both for changing the folder filter and for recreating the screen. In this file the pieces to lock in are: the all-favourites title, the hidden rename button, the exact title list after each action, a second rename working, and a rename onto a taken name returning false with the favourites' playlist unchanged.